When the router's password changes while the overview is not on screen, coming back to the overview needs a fresh login, and the router refuses it. The overview should then show the login failure ("Wrong user name or password") in its error banner, with the router marked offline and Retry offered. Once the password is put back, Retry should promptly restore the overview: the router online, the memory figures and the WAN status back, and the error gone. Today this path is not covered by a test, and a regression here would leave people staring at a stale or empty overview.

The overview tests already cover signing in, a plain refresh, and an address where nothing answers. They do not cover a refused re-login. On screen, the overview takes its error from the connection, or else from the fast poller only. Alongside this, the screen is being changed in two ways. It will also take the slow poller's error. And a Retry that binds the router again will now reload everything the way a pull does, so the figures and the WAN do not have to wait for the slow poller's and the interfaces' next round. I want a test that goes through this path from start to finish.

To set it up, I sign in, wait for "Internet UP", and move to the You tab. Then I change rpcd's login password on the router and destroy the app's session through the existing routerCall, so returning to Overview forces a new login. For the password change I add a small helper, setRouterPassword. It logs in over ubus as root with the current password using the null session id, then runs uci set on the rpcd login section and uci apply. Here I probably rely on the ubus and call helpers this test base already has. The restore back to "admin" sits in a finally block so a failed assertion cannot leave the router locked for the tests that follow.

The assertions pin down two states. After returning to Overview, the screen must show "Wrong user name or password", "Router · Offline" and the Refresh icon. After restoring the password and tapping Refresh, waiting for "Internet UP" checks that the WAN is back. I also check for "Router · Online", a memory figure, and the absence of "Wrong". The wait is meant to succeed well inside the 15 s slow round, so a Retry that only rebinds without reloading should be caught. How tight the waitFor timeout is compared with that round still needs a look.

The MEMORY pattern also has to change. The overview is gaining a resource card that shows used and total sizes. So instead of "Memory: NN%" I match "Memory" followed, possibly across lines, by "used / total" sizes with an optional K, M, G or T before the B. Any existing tests that use MEMORY will now check for that sizes form too. I should confirm they still hold once the resource card is in place.